Component widget builders across the forms code still take the generic BaseScreen2 type as their screen parameter. They should take the mobile screen type instead, so that every component builds its widget against one consistent screen API. As things stand, the abstract contract and its overrides use the old type.

NumericComponent overrides newWidget from Component2. It builds a vertical flex row through poScreen.newFlexRow, creates the value field with a private createField helper, and wraps the result with buildNotesLayout. Both methods take BaseScreen2. The abstract newWidget in Component2 and the public buildWidget that calls it are moving to MobileScreen. Once that happens, this override stops compiling until its parameter type matches. I'm retyping the override and createField together so the screen passes straight through without a cast.

An alternative would be to keep BaseScreen2 here and downcast inside. That would just leave this class out of step with every sibling component being retyped. buildNotesLayout and NumericFieldView's constructor probably need to accept MobileScreen as well, and I still need to check that. The body's behavior stays the same, so a compile check plus the existing widget-building tests are enough.